The helper class `d_2` in app.navigation has an unclear name, and its methods `b` and `h` say nothing about what they do. Many fragments and click listeners call them to dismiss the keyboard before a delayed action or to finish building a string. I want these helpers and their call sites renamed to descriptive names so the code can be read and maintained without opening the helper each time.

Right now many UI classes, in both Java and Kotlin, call `d_2.b(rootView, imm, 0)` and chain `.postDelayed(...)` on the result. Judging by those call sites, `b` takes a view, an InputMethodManager and a flag, probably hides the soft keyboard, and returns a Handler. In StickyNoteEditFragment, `d_2.h(builder, minutesStr, ":59")` appends the last two pieces to a StringBuilder and returns a String. I'm naming the class `KeyboardAndTextHelpers` to match `InflateAndTextHelpers` and the other helpers in the package. The methods become `hideKeyboardAndNewHandler` and `appendToString`. I'm not splitting the class, because that would mean more churn than a rename.

This is a pure rename, so every behaviour stays the same, including the delays (100 and 200 ms in showKeyboard, clickDelay elsewhere) and the arguments passed. I have to update every importer, including the Kotlin StickyNotesFragment and files I haven't checked yet. A clean full build that finds no leftover reference to `d_2` is the main check. If a test exists, it should check that the date string still ends in ":59".